The partial heap sort helpers in ArrayMath use parameter and local names that say the opposite of what they mean. In partialHeapSort, a parameter called endInclusive is really an exclusive end, and a comment has to warn readers about it. In siftDown, a parameter called rangeSize is an absolute end index, not a count, and a local called mid is actually the number of heap elements. Anyone reading or changing this code is likely to misread the bounds and introduce off-by-one bugs. The names should describe what the values are, and behaviour must stay exactly the same.

Right now partialHeapSort takes startInclusive, endInclusive and endExclusive. It heapifies over [startInclusive, endInclusive). Then it walks i from endInclusive up to endExclusive. Whenever arr[i] is smaller than the heap root, it swaps the two and sifts down, and at the end it heap-sorts the first region. So the middle argument is where the sorted prefix ends, exclusively, and a comment admits "despite its name, endInclusive is an exclusive end". siftDown has the same problem. Its doc says rangeSize is an absolute end index, not a count, and the body computes mid = rangeSize - startOfRange, which is a heap size. None of this is a functional bug, but each name forces the reader to translate it before the bounds make sense.

I only want to rename. In partialHeapSort, endInclusive becomes sortedEnd, since it marks the end of the region that comes out sorted ascending. The javadoc, the heapify, siftDown and heapSort calls, and the loop start all follow that name. In siftDown, rangeSize becomes endExclusive, which matches the convention of the other helpers, and mid becomes heapSize. The loop condition leftChild < heapSize - 1 and the single-left-child check leftChild == heapSize - 1 keep exactly the same arithmetic. The comments that apologised for the old names get shortened or updated to use the new ones.

The code does suggest another route: keep the names and pass a real count to siftDown. That would mean changing call sites and the arithmetic inside, which is riskier than renaming a local. The heapify and heapSort helpers probably call siftDown with the same absolute-end convention, so I still need to look at their argument names for consistency. Because these are private methods and Java callers bind by position, renaming parameters affects no caller. I also have to be careful not to touch the comparisons: the strict < in the loop and the == check on the last lone left child both have to keep their meaning.

Existing tests for whatever uses partialHeapSort, probably a median or percentile routine, should pass unchanged. They are worth running with edge cases: startInclusive other than zero, sortedEnd equal to startInclusive + 1, sortedEnd equal to endExclusive, a heap size where the last parent has only a left child, and arrays with ties. A test should check that after the call the slice from startInclusive to sortedEnd holds the smallest values of the whole range in ascending order, for both even and odd heap sizes.